The picture-edit fragments (paint, text, sticker) and the voice fragments reach into their host activity by casting `mActivity` to `PictureEditActivity` or `VoiceOperateActivity` at every use. The picture fragments already declare their host type through `BaseFragment<PictureEditActivity>`, so the casts repeat what the type already says. They clutter the code and hide a wrong host until run time. I want these fragments to use their activity directly, with the host type checked by the compiler, and with no change to how painting, saving, stickers, text or voice playback and deletion behave.

In the paint fragment, every touch of the host's own members goes through `((PictureEditActivity) mActivity)`. This covers grabbing the shared `mPaintView` when the view is built, setting stroke widths from the four size buttons, passing `mBaseBitmap` to `SaveCustomPaintTask`, and calling `setCurrentItem(0)` after a save. The class already extends `BaseFragment<PictureEditActivity>`. Once `mActivity` carries that type parameter, which the base class probably needs to guarantee, every one of these casts is redundant. Each cast is also a place where a mismatched host would fail only as a `ClassCastException` at run time.

The fix is to drop the casts and use `mActivity` as the typed host. Keeping them and adding a helper accessor on each fragment would just move the noise. Relying on the generic parameter means the compiler checks every member access: `mPaintView`, `mBaseBitmap`, `setCurrentItem`, `mTextStickerView`, `mStickerView`, `voicePlayer`, `getSelectPager`, `getSelectID`, `setSelectVoiceData`, `getMainApplication`. I will do the same in `TextFragmentPicture` and `StickerFragmentPicture`. For `VoiceMyMusicFragment` and `VoiceOnlineFragment`, `VoiceBaseFragment` still needs a look. Those fragments can only drop their casts and the now-unused `VoiceOperateActivity` import if that base class exposes `mActivity` as `VoiceOperateActivity`.

Behaviour has to stay exactly as it is. The paint save still uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and the sticker save still uses plain `execute`. The voice delete path keeps its order: delete the file first, then clear the selection only when both pager and select ID match, then delete from the database. Calls that need only a `Context`, such as `getResources`, `getString` or `Toast.makeText`, keep working because the typed activity is still a Context. In `VoiceOnlineFragment`, the use of `mActivity` inside the handler's completion branch depends on the field type too, so it should compile unchanged once the base class is typed.

There is no new runtime logic to test, so compilation is the main check. Any fragment whose base class is not typed will simply fail to build, and that is the point. A light instrumentation check is still worth having. It should confirm three things: a size button in the paint fragment changes the shared paint view's width, a save returns the pager to item 0, and deleting the selected voice clears the selection.